The Robolectric harness that runs one piece of the watch app from a properties file can only start a service and then run its steps. There is no way to check how a watch face package (.wfz) is read when it is chosen from the face picker. I want an input file to be able to point at a .wfz and have the harness print what the picker would show: the label, resource name, preview path and preview size, and the settings. If the package is rejected, it should print that instead. It should also be possible to run only steps, with no component started, since reading a package needs no service.

Today the harness always reads the "start" property and hands it to Class.forName. It sets that class as the component of the start intent and prints a "== start" line. It starts the component if it is a Service and throws if not, then calls settle(). After that it gathers the then.<n> steps and runs them. The step switch knows secure, system and broadcast, and it throws "unknown step" for anything else. So an input with no "start" key fails at once, because Class.forName gets null. Nothing in the harness touches the watch face loader code either.

The need has two parts. First, checking .wfz parsing has nothing to do with starting a service, so "start" should be optional. I'll wrap the whole start block in a check for input.getProperty("start") != null and move settle() inside it, so an input with no start runs only the placed files and the steps. Places and settings are still applied before, since that code sits above the block. I also update the doc comment to say "none: only the steps run".

Second, a new step, "wfzinfo <path>", acts like the face picker. It calls WatchFaceExternalLoader.getWatchFaceExternalLoader(path) and then parseWatchFaceZipInfo(), and prints the fields of the WatchFaceZipInfo that comes back. I could have written a separate test or a new "start" kind for this. A step fits better, though, because it reuses place.* to put the .wfz on the device path and then.<n> to order several packages. It also lets one run mix a started service with a face check.

On edge cases, the getter may hand back null for a path it won't take, and parseWatchFaceZipInfo may give null for a package it rejects. Both should print "refused: <path>" rather than throw, so a bad package is a result and not a crash. The preview can be missing, so I print "absent" in place of the bitmap size. When it is there, I read getBitmap() width and height, which probably assumes the preview is a BitmapDrawable. That still needs a look against the loader's field type. Settings goes through string concatenation, so null prints as "null", which is fine. A step with no path would throw ArrayIndexOutOfBounds, the same as the other steps do. This needs imports for the loader and info classes, and no other file changes.

A test input should place a good .wfz and check the printed label, resName, preview path, size and settings. A second should place a broken or non-face package and expect the refusal line. A third should leave out "start" and confirm that no "== start" line appears and the steps still run.